The result comparator's compare method uses opaque names: the parameters are o and o1, and the casts are list and list2. That makes it hard to tell which argument is which when checking the sort order of listeners versus non-listeners. It should read clearly, with behaviour unchanged, in line with similar renames elsewhere in the scanner code.

The compare method in ResultComparator takes two Objects named o and o1. If either one is not a ScanResultListener, it returns 1 when only the second is a listener, -1 when only the first is, and 0 when neither is. Otherwise it casts both to listeners named list and list2. It returns 0 if their ContractFields.getContractSize values are equal, and otherwise returns 1 or -1 from a greater-than comparison. It compares rather than subtracts, so large sizes cannot overflow. The logic is sound, but the names are the problem. o versus o1 hides which argument is first, and list suggests a collection rather than a single listener.

I'll rename the parameters to first and second and the casts to firstListener and secondListener. Every branch, return value and comparison stays exactly as it is. I'm deliberately not merging the repeated getContractSize calls into locals or switching to a different comparison idiom, because this should stay a pure rename. Nothing outside the method depends on parameter names, so callers are unaffected. Existing tests on ordering should pass unchanged. Ideally they cover the mixed listener/non-listener cases, the equal-size case, and large sizes.